Two helpers in ActivityBroadcasts have names that say the opposite of what they do. The method named unregisterReceiver actually registers a receiver. The method named isFrameValid actually queues a frame and does more than check it. Callers such as DeviceControlPanel read as if they only validate packets. The helpers should be renamed to match their behaviour so call sites stop misleading readers.

Today unregisterReceiver derives an action string through u0_2 and then calls BroadcastHelper.registerReceiver. Despite its name, it subscribes the receiver. isFrameValid returns true right away when AppFlags.firstRun is set. Otherwise it returns the result of FrameHandler.enqueueOrReplace(frame). So its real effect is to enqueue the frame, and the boolean is secondary. DeviceControlPanel calls it in sendLeftOn, sendLeftOff, sendRightOff and one more right-side send method, and ignores the return value. Those call sites look like dead validation checks.

I'm renaming the methods to registerReceiver and enqueueFrame and leaving the bodies alone. Changing behaviour to fit the old names would break the subscription and the packet sending. Every caller has to be updated. That includes the four DeviceControlPanel call sites, and probably callers in other activities that still need a look. I should also check for any real unregister path. A test should confirm that enqueueFrame still returns true when firstRun is set and otherwise hands the frame to FrameHandler.